When starting an audio recording fails because the recorder can't be prepared or started, the screen still switches to the recording layout as if it were running. It should leave the buttons as they were and clean up the failed recorder, so users aren't shown a recording that isn't happening.

Right now start() catches IllegalStateException and IOException in two separate blocks that only print the stack trace. Execution then falls through to the code after the try, which (per the doc comment) switches the buttons to the recording layout even though nothing is recording. The half-initialised audioRecorder is also left allocated, so a later stop or release call would act on a recorder that never started. That could throw again.

I'll merge the two catches into one multi-catch, since both failures need the same handling. In it I release audioRecorder, set it to null and return early, so the layout switch after the try never runs. Nulling the field means other code that touches audioRecorder probably needs a null check, which still needs a look. mediaUri may already point at the new file even when recording fails. A test should confirm that a failing prepare leaves the buttons unchanged and the recorder null.